The follow and unfollow buttons in the user views use UserApi2, while the rest of the app uses UserApi. Follow requests should go through the one standard user API class so there is a single place for follow/unfollow calls. Tapping follow or unfollow should still send the same request as before.

In MYGroupHotUserItemView's click handler, the code checks relation_with_me. It is null-checked first and then compared with 1. If it equals 1, the handler calls UserApi2.removeFollow. Otherwise it calls UserApi2.addFollow, passing the user id and the hot-user callback. Before each static call it builds a throwaway UserApi2 instance, and the comment says that instance does nothing. The same pattern of calls shows up in many other views: the group card views, the SNS discuss views, the expert items, the official account item and the recipes user view. So I'm moving them all to UserApi together and not patching one file at a time.

I'll change the import and the call sites and keep the follow/unfollow branching exactly as it is. That includes the null-before-unboxing order. I'll also keep the redundant constructor calls, so the only thing that changes is which class is called. I still need to confirm that UserApi has addFollow and removeFollow with the same parameters and callback types. A test should check that relation 1 triggers removeFollow, and that null or any other value triggers addFollow.